The AuthLibDelegate interface exposes suspend methods under odd mangled names (getStudyObjectives_IoAF18A, signUp_gIAlu_s) and with raw continuation types. Callers cannot use them naturally or see what they return. The methods should have clean names and fully typed results.

Right now AuthLibDelegate declares getStudyObjectives_IoAF18A and signUp_gIAlu_s with a raw Continuation<? super Result>, and logIn with a raw Pair. The name suffixes are unclear and carry no meaning. The raw types hide what a caller actually gets back. LoginViewModel wants to destructure logIn's outcome into userInfo and error, and that only reads cleanly if the pair is typed as Pair<UserInfo, HttpResponseError>. I will rename the methods to getStudyObjectives and signUp and give them Result<? extends List<StudyObjective>> and Result<Unit>.

Renaming rather than adding plain wrappers keeps a single entry point. That means every implementer and caller has to follow. The sign-up and study-objectives continuation classes call the old names and need updating. Implementations of the delegate probably need the same rename and still need a look. A test should confirm that a failed login returns a null user, so that onLoginFailed runs.